The image-picking code in TypevauleGotoDictionary and SendRedpacketActivity calls the PictureSelector library with bare numbers. It passes 1 for "images only", 2 for multi-select and 188 as the gallery request code. It also passes 1 as the media type when it creates the camera file. Nobody reading the code can tell what these numbers mean, and nothing ties the sender's request code to the receiver's. I want these calls to use the library's own named values, so the code explains itself and stays in line with the library if its values change. Behaviour must stay the same.

Right now the gallery launcher in TypevauleGotoDictionary opens PictureSelector with openGallery(1), selectionMode(2) and forResult(188). The camera path calls PictureFileUtils.createCameraFile(mContext, 1, ""). Each number only means something through its trailing Chinese comment, or through knowing the library's internals. SendRedpacketActivity's onActivityResult then matches `case 188` on its own. If either side drifts, the picker result is silently dropped.

The library already exposes names for all of these. PictureMimeType.ofImage() gives the image type, PictureConfig.MULTIPLE gives multi-select and PictureConfig.CHOOSE_REQUEST gives the chooser request code. I could define local constants in the app, but that only moves the magic numbers. It would still duplicate values the library owns. Using the library's symbols means the sender and the receiver share one source. For the camera file I use the same ofImage() call, so both image paths describe the media type the same way. compressMode(2) keeps its number for now. I haven't checked whether the library has a matching constant, and it is not needed for this cleanup.

The receiving `case` label has to be a compile-time constant. CHOOSE_REQUEST should be a static final int, and if it is not, the switch will not compile. I also need to confirm that the named values equal the old literals, so nothing changes at runtime. Other activities probably also match 188 and need the same swap, so I'll search the project for that. A useful check is to pick images from the red-packet screen and confirm that selectPicCallback still receives them.